The RestService interface docs say request returns "an l", which makes no sense. The third parameter of request is called "flag", which hides what it controls. Readers of this interface need the doc and the signature to say plainly what request returns and what the boolean means.

The header comment of RestService ends by saying request returns "an l described by a reflective Type". The declaration right below it is <T> Observable<T> request(String path, Type type, boolean flag), so "l" should read "Observable". The boolean parameter's name "flag" also says nothing. I am naming it isAuthenticated, because the call decides whether the request is made as an authenticated one. I still need to check that against the implementations before settling on the name.

Renaming a parameter in an interface leaves the signature and binary shape the same, so callers and implementers keep compiling. Implementations keep their own parameter names, though, and it is probably worth aligning them. The same stray "l" and one-letter method names like a() appear in comments elsewhere: IdentityApi, the resource LiveData, the Kotlin extension and the members injector. Those need the same cleanup. There is no behaviour to test. A compile check is enough.